The expert one-to-one consultation screen has no simple way to create an order and start payment with WeChat or Alipay from a coroutine and get the order back. I want one suspend call that takes the buyer's name, phone, province and pay choice and returns the created order.

Today `ExpertViewModel` can start an Alipay payment from an order string, and there is a helper, `createOneToOneOrderAndPay`, that creates the order and starts payment. That helper takes Compose state holders: a `MutableIntState` for the pay choice, `MutableState` for name, phone and province, and a `MutableState` that receives the created `createMemberCardOrder`. A caller that only has plain values has to build those holders itself. I plan to add a suspend wrapper on the view model that wraps the plain arguments in `mutableIntStateOf` and `mutableStateOf`, calls the helper, and returns whatever ended up in the result holder. I am not rewriting the helper to take plain values, because other callers probably still pass it state holders.

One edge case matters: if order creation fails, the holder stays null, so the wrapper returns null. Callers must handle that. In the pay choice, 0 means WeChat and any other value means Alipay. A test should check that a successful creation returns the order and a failed one returns null.